When saving the match picture fails, the app still goes on as if a file existed. filePath is set to null and handed on under "filepath", and the ad counter still advances. Also, when permission is missing, the click can fire a second WRITE_EXTERNAL_STORAGE request on top of the first. A failed save should stop cleanly, and a denied save should ask only once.

In MatchActionListener's click handler, a click without permission returns, but on API 23 and up it first makes a second request for WRITE_EXTERNAL_STORAGE (request code 2) if that is not granted. The existing comment says this can stack on top of the request made above. I am dropping that extra request and keeping the bare return, so the user still clicks again once access is granted. On the save path, str2 becomes the file name only after a complete write. Any exception leaves it null, yet execution continues into the ad counting and the step that passes the path on under "filepath".

I keep the assignment of activity2.filePath so the activity's state matches what happened, then return right after it when str2 is null. That skips the ad counter and anything that shows or shares the picture. I return early rather than guard each later step, because nothing after that point makes sense without a file. ActionClickListener2 and ViewNameFactsClickListener have the same pattern and get the same fix. A test should force the write to throw and check three things: nothing is started, the ad counter does not move, and a denied click issues no WRITE_EXTERNAL_STORAGE request from this handler.